The binding classes, DialogCustomRoomBinding among them, implement a project-local root-view interface instead of the standard AndroidX ViewBinding. So code and library helpers written against androidx.viewbinding.ViewBinding cannot accept them. They should all present the standard ViewBinding type.

Today DialogCustomRoomBinding declares that it implements binding.RootViewBinding, a project-local interface. It already imports androidx.viewbinding.ViewBindings for the lookups in bind, but its supertype is the local one. Its only role here is to expose the root view, which is what androidx.viewbinding.ViewBinding already does through getRoot. Keeping a parallel interface splits the bindings from the AndroidX ecosystem, and generic helpers can't treat them uniformly. ItemTagViewBinding even implements a different, oddly named interface, a_2. I'll switch the import and the implements clause to ViewBinding. Nothing about the view lookups or the non-null field guarantees changes.

This has to be done across every binding class at once: the dialog, fragment and item bindings, and the tag view one. Afterwards I still need to check whether anything refers to RootViewBinding or a_2 as a type. Probably some adapter or base fragment does. Those should move to ViewBinding, and then the old interfaces can likely be deleted. getRoot must still carry @NonNull and return the right root type so that it satisfies ViewBinding. A useful test asserts that each binding is an instance of ViewBinding and that getRoot returns the inflated root.